When a shopper opens a goods page, taps 加入购物车, picks the 平装 spec, raises the count to two in the popup and confirms, the cart should then hold two of that item, not one. Nothing checks this today, so a regression that drops or resets the picked quantity could go unnoticed.

The cart and order tests already cover an empty cart showing its empty view and a spec without its "::" name. None of them covers the quantity chosen in the spec popup on the goods page. The flow is to open GoodDetailsActivity with id 1001, wait until getGoodsInfoLiveData has a value, tap 加入购物车, choose 平装, press img_add once and then 确定. The worry is that the popup's count might not reach the add-to-cart request, so it quietly falls back to one. Only code change here is a test; whether the count is actually passed still needs a look once it runs.

I'll assert against the server, not against the badge text, because the badge shows a cart count and not the quantity of this item. I wait on getCardNumLiveData until it is non-null and not "0". That tells me the add has landed. Then I read api/Trolley/getTrolleyList as the buyer and check that the first row's num is "2". This uses a fresh buyer number so the cart starts empty and the first row is this item.